Our JSON adapters report null values and missing required keys through helper objects all named DefaultConstructorMarkers, but they live in three different packages (dp, jsonutil, jsonsupport) depending on the adapter. That leaves several copies of the same logic with an unclear name. Every adapter, including the one for LiveChatMessageResponse, should report a null value or a missing required key through Moshi's own helpers. The errors then come from one place and match what Moshi itself produces, and the scattered copies stop being something every adapter depends on.

In LiveChatMessageResponseJsonAdapter, fromJson reads names in a loop. Each of id, type, fromUid, text and timestamp goes through stringAdapter or longAdapter. A key that is present with a null value throws right away through DefaultConstructorMarkers.unexpectedNull, called with the property name, the JSON name and the reader. A key that appears twice overwrites its earlier value, and unknown names are skipped. After the loop, the constructor call checks each local in argument order and throws DefaultConstructorMarkers.missingProperty for the first one still null. So {"id":"a","type":"t"} fails on fromUid. All of that logic is fine. The problem is where the two helpers come from: this file imports dp.DefaultConstructorMarkers, and other adapters import the same-named object from jsonutil or jsonsupport.

I could pick one of those local objects and point every adapter at it. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape. Using them removes the duplication instead of just shrinking it, and it keeps our error output in line with Moshi's own adapters. The cost is depending on a package Moshi labels internal, so a Moshi upgrade could move or change it. I accept that risk because these adapters already mirror Moshi's generated style. Since the calls here are written as throw expressions, I need to confirm that the Util functions return an exception type so the elvis-throw lines still compile unchanged.

In this file I keep the qualified form and call Util.unexpectedNull and Util.missingProperty. The other adapters import the two functions by name, so for them only the import lines change, not the call sites. Adapters that use the jsonutil and jsonsupport copies need the same switch, not just the dp ones. After that, whether any of the three DefaultConstructorMarkers objects is still referenced anywhere needs a look before removing them.

A test for this adapter should pin down the behavior the swap must not change. A present key with a null value, for example "id": null, should throw a JsonDataException that names the property and points at the reader's path. {"id":"a","type":"t"} should fail on fromUid as missing, not on text or timestamp. A complete object should decode, a repeated key should keep its last value, and an unknown key should be skipped. A timestamp that is not a whole number should still fail inside the long adapter.